In the add-merchant form, salespeople have to fill in the detailed shop address themselves. Tapping the address line should open an address search where they can pick a place. If nothing fits, they should be able to type the street by hand. Either way, the result should fill the detailed address field, which cuts typing and avoids badly spelled addresses.

Right now AddMerchantActivity shows the province, city and area in tv_address, but nothing happens when it is tapped. edit_address has to be filled in by hand. SearchAddressActivity already exists, so I'll make tv_address clickable in the same block where tv_shop_num and the others get their listener. Its onClick case will call startActivityForResult with request code 5. In onActivityResult, case 5 fills edit_address from the "name" extra, but only when the result is RESULT_OK. Cancelling the search must leave the field untouched.

There is a second path. When no search result fits, SearchAddressActivity opens LocationActivity with request code 9, and LocationActivity returns "street". SearchAddressActivity has to pass that value on to the form under the same "name" key and then finish. The form then reads only one key, whichever path was used. The test should check both paths: picking a list row fills edit_address, and a typed street goes back through both screens.